Amending an existing order from the amend screen goes out as a fresh web order, not as an amendment of the original. Amending should change the existing order. The presenter should also use the same order response model the rest of the trading code uses.

Today `OrderAmendPresenter.amendOrder` takes the old quantity, disclosed quantity and price, the password and an `OrderResponse`. It reads the current user from `session` and hands everything to `tradingRepository.placeWebOrder`. That is the placement path, so an amend probably reaches the server as a new order. The fix is to send the request through the repository's `amendOrder` path. It is not enough to keep `placeWebOrder` and try to mark the request as an amendment. I still need to check that the repository's amend signature takes the same arguments in the same order as the current call (username, password, brokerId and the rest). It may need extra fields, as the interface's amend variant does, and those would have to come from `orderResponse`.

The `OrderResponse` import moves to `callevex.api.xmlmodel`, next to `BoundsResponse`. The validation dialog and the remote source use that package too, so one type is passed through. Callers that construct or pass the response probably need the same move, which I should check. A test should show that `amendOrder` calls the repository's amend method, never `placeWebOrder`, and passes the user's credentials and the old values through unchanged.